The board-detail screen is launched from OtherProfileBoardFragment with a bare magic number, 861, as its request code. That makes it hard to tell which result belongs to which screen and easy to collide with other codes. The launch should use the project's shared, named request code for the board-detail screen.

Right now the fragment builds the board-detail intent, registers an activity-result callback that refreshes via callGetProfileBillboard(), and then calls callStartActivitySlideInTransition(intent, 861). The literal 861 means nothing to a reader. It also can't be searched by meaning, and it would silently drift if the value that other screens use for board detail ever changed. The codebase already has a RequestCodeConstants class, so the clean fix is to import it and pass REQUEST_BOARD_DETAIL. I'm choosing that over adding a private constant in this fragment, which would still duplicate the value.

Before swapping, I need to confirm that REQUEST_BOARD_DETAIL actually equals 861, or at least matches whatever code the result handling expects. Otherwise the refresh callback might no longer fire. I should also grep for other literal 861 uses that are probably handled the same way. A test should check that finishing the board-detail screen still triggers the profile billboard reload.